The skin-following gradient backgrounds in the index module still use the old skin package, the old color helper and the old dp conversion helper. These are being replaced project-wide, so MeTopBgViewCircle1 has to move to the replacements. It must keep recoloring when the skin changes and keep showing resource colors in the layout preview.

MeTopBgViewCircle1 draws an oval GradientDrawable. In edit mode it fills that drawable from R.color.colorMainForeground and colorMainForegroundDark through the old getColor helper. At runtime it calls bindSkin(immediate = true, backgroundFla = true) from base.app.skin. The replacement library, lib.skin.core, renames the observer interface to SkinAware, and its bindSkin takes installSkin in place of backgroundFla. That flag registers the view with SkinManager for later skin switches. With immediate set, the current skin is also applied right away. The color helper is now Context.getCompatColor.

I import SkinAware under the alias SkinObserver, so the class header and the rest of the file keep compiling without being touched. The same goes for its sibling views IndexBooksTopBgView, MeTopBgView3 and MeTopBgViewRadio. Passing installSkin = true matches the old runtime behaviour: it registers the view for later switches, and immediate still applies the current skin now. In a View init block, a bare getCompatColor call would not resolve, because it is an extension on Context and a View is not a Context, so I call this.context.getCompatColor explicitly. A test should check two things. In edit mode the view gets the resource colors. At runtime the view is registered and recolored when the skin switches.